The live-room coupon claim test takes its "claimed" screenshot before the row's change from 立即领取 to 已领取 has finished playing out. It then taps the button again while the claimed coupon's sheet is probably still open. The screenshot should show the settled row. The test should also check that the sheet appears and can be closed, the way a user would read it and dismiss it.

Right now the test waits until the send_coupon text equals "已领取", checks that one userCoupons record exists for userId 1, and takes the live_job79_claimed screenshot straight away. Only after that does it idle 1300 ms. So the screenshot can catch the row partway through its change. The next step then clicks send_coupon again to get the "您已领取过该优惠券" toast, and that click probably happens with the claimed coupon's dialog still on screen. That makes the flow unlike what a user does, and the sheet itself is never checked.

I'll move the 1300 ms idle to before the screenshot, so the image shows the finished state. After the screenshot I'll take ShadowDialog.getLatestDialog(), assert that it is showing, click its R.id.cancle view, and assert that it is no longer showing. I keep the odd id spelling because the layout uses it. This pins down that claiming opens the sheet and that its close button really dismisses it. The repeat-claim check then runs with no dialog in the way.